Every VangoghTransformation writes the same bytes to Glide's disk cache key, whatever transformation it wraps. Images loaded with different transformations (for example crop versus blur) can therefore share a cache entry and show the wrong result. The cache key should tell the wrapped transformations apart.

Right now updateDiskCacheKey only feeds ID_BYTES into the digest. ID_BYTES is built once in the static block from the class name plus ".1", so it is the same for every instance. Because of that, Glide cannot tell two wrappers apart when it computes disk cache keys, and transformed outputs collide. The fix is to also feed something that identifies the wrapped transformation. It exposes getId(), which is the natural choice. When the id is empty or null, I fall back to its class name, using TextUtils.isEmpty to cover both cases. The class name is less precise than an id, but it still separates different transformation types. I encode with the existing CHARSET. The static block comment also needs updating so it no longer claims every instance writes the same bytes.

This is probably not the whole story. If the wrapper overrides equals or hashCode, those probably need to match the new key so the memory cache stays consistent with it, and that still needs a look. A test should check that two instances wrapping transformations with different ids give different digests. It should also check that equal ids give equal digests, and that an empty id falls back to the class name.